The sentence recording screen has two problems. First, every recording start attaches another phone-call listener, and none is ever detached. After a few takes the phone line carries several stale listeners, and they stay after the screen closes, holding on to a destroyed screen. Second, if the recorder is opened without its recording parameters, starting a take crashes, both in the screen's hint logic and in the presenter's per-frame checks. The wanted outcome is that only one call listener exists while recording and none remains after the screen closes. A recorder opened without its parameters should still record, with takes left unchecked and the plain record hint shown.

Right now `listenPhoneState` runs on every recording start. It builds a fresh `PhoneCallListener` and registers it with the `TelephonyManager`, and the activity keeps no reference to it. Each take therefore adds a listener on the call state, and nothing ever calls `listen(..., LISTEN_NONE)` on any of them. I'll keep the current listener in a field. Before registering a new one, I'll unregister the previous one. In `onDestroy` I'll unregister whatever is still held. I considered registering once in `onCreate` instead, but the existing design ties the listener to recording start. Replacing the listener keeps that behaviour and fixes the pile-up. Both unregister calls need to handle a null `TelephonyManager` and a null field, because the screen can close before any take starts.

The crash comes from the is-sensitive checks. The activity's hint logic dereferences `recordInfo` whenever `getIs_sensitive()` is "2". The same happens in `RecordPresenter`, in `onRecordData` and in the finish path, where `recordDetail` is dereferenced. When the screen is opened with only a file name, these objects are probably never filled. A null guard added after the sensitivity test sends those cases down the existing else branches. The activity then shows `record_Click`, and the presenter calls `onRecordFinished(false, null)` and skips the clipping and volume scan. Treating missing parameters as "no checks" is the outcome we want here.

Tests should pin down both problems. After three takes, the shadow `TelephonyManager` should report exactly one listener for `LISTEN_CALL_STATE`. After going back and the activity being destroyed, it should report zero. A second test should open the recorder with only the file name, record a take, and assert two things: the plain record toast appears, and the take file is still written.